When one of the user's pictures cannot be downloaded, for example because the server returns 404, submitting an image-to-video task does not end cleanly. It should end as failed: a status gets reported, submitting stops, and no further requests are made.

In I2VMakingVM, submitNormalTask launches a coroutine in viewModelScope and calls preProcessingUserImg with nothing around it. If that call throws, for instance on a download that fails, the exception escapes the launch. The callback is never set, handleFailure never runs, no status is posted, and the submitting state probably stays stuck. My fix is to wrap only the preprocessing call in a try/catch. It reports the failure through handleFailure(null, message), which is the same route the task callback already uses. Then it returns from the launch so that no task gets submitted. CancellationException has to be rethrown so that cancelling the viewModelScope still works.

The test enqueues a 404 for one remote picture next to a local cached photo. It submits, then idles the main looper until the status LiveData is non-null. It checks that isSubmitting() is false and that the server got exactly one request, which shows nothing was retried or submitted afterwards.